On launch, the login screen's automatic check of the saved authid never validates correctly, because the request path runs the authid straight into the "1.json" suffix. Separately, the login screen's handler can crash if it runs when its web view is missing. Auto-login should work reliably.

Right now LuckyLoginActivity builds the check-authid URL by appending sp.getString("authid","") and then "1.json" with no slash between them. The last path segment becomes the authid fused to "1.json", so the server probably never sees the authid as its own segment and the check fails. The fix is to put a "/" before "1.json" so it matches how other endpoints end their paths, for example "/page/1.json". I am keeping the change that small and leaving the rest of the request alone.

The handler's handleMessage uses webShow right away, and it can be called at a point where webShow is null. A null check at the top that returns early prevents the crash. The fragments that change along with this get early-return guards of their own, on getActivity() or conver1 rather than webShow. To test this, check the URL that gets built for a sample authid, and check that a message delivered while webShow is null does nothing.